The alarm messages page under the "Mine" tab always comes up empty. It shows the no-data view and an empty list, even for a logged-in member whose stores have cameras that have raised alarms. Members need to see the alarms from the cameras in their own stores, newest first, with store, camera, alarm type and time on each row. Alarms from other people's stores must not appear. When the page is opened for one specific camera, it should list only that camera's alarms. Without this, members cannot find out what their monitors detected.

Today the personal-centre test only checks that AlarmListActivity opens showing tv_noData with an adapter count of 0, and it names that behaviour as intended ("打开即无数据"). The alarm page never lists anything for a member. The test needs to say what members should actually see: the alarms from their own stores' cameras. The page has to load these from the backend, and the loading probably needs work in the activity and in the test server's data as well.

The list fills asynchronously, so the test cannot assert right after setup. I'll add a small helper, alarms(Intent), that builds the activity and uses await until the listview adapter has rows and tv_noData is no longer shown. It then returns the ListView. Reusing the helper for a second intent keeps both the all-stores case and the single-camera case short.

The things to pin down are these. The member logged in as 13800000000 gets exactly 3 alarms across their two stores. An alarm from someone else's store (A-105) is excluded, which the count of 3 checks. Ordering is newest first, so the first row is B-203 / 收银台 / 运动监测 / 2024-05-12 22:15:08, read through the store_name, monitor_name, alarm_type and alarm_time views. When an intent carries monitor_id "801", the query is scoped to that camera and returns 2 rows. This data has to exist in the test server's fixtures, and I still need to confirm that it does. The row layout also needs those four view ids; I'll check them.

The business notices part stays as it is: it still opens empty. I'll rename the test to reflect the new expectation and update the class comment for D9. A caveat: the await relies on the adapter existing at setup; if the adapter is set only after loading, getAdapter() could be null inside the lambda. That is worth checking in AlarmListActivity. The single-camera intent is built without the alarm_msg click path, so the activity has to treat a missing extra as "all my stores" and a present monitor_id as a filter.